Every call to update the player's info asks the geo servers again, even when a fresh answer has just arrived. The remote config can set a geo refresh interval in seconds. Until that many seconds have passed since the last answer, the SDK should keep the cached country and skip the servers, so it makes fewer needless requests.

Today GeoUtils.updateGeo goes straight to request() on every call, so SDKAgent.updateInfo always reaches the geo servers. I'll compare the age of the last answer with Constant.geoUpdateTime. The age is now in seconds minus APP_LAST_GEO_UPDATE_TIME from AppStart.cache. If it is smaller, the code finishes with the cached values and returns. Going through finish means the callback still runs once, so callers can't tell a cached answer from a fresh one. A zero interval keeps the old behaviour, and so does the case where no answer has been stored yet. How the "geo" entry in the config's update block ends up in Constant.geoUpdateTime is probably handled in the config parsing and still needs a look.

Constant.geoUpdateTime is static, so one test that sets it would quietly stop geo requests in later tests. resetSdk in AppTestSupport therefore also sets it back to 0. The new test uses a 3600 interval and waits for the first answer. Then it changes the server's geo and calls updateInfo. It should assert that the callback runs once, the geo request count stays the same, and getGeo still returns the old country.